The click listeners and key listeners that forward clicks and long clicks to the selected RecyclerView item call an unclear method `b` on the RecyclerView. They should use RecyclerView's documented way of finding the view holder at an adapter position. That keeps the code readable and lets it build against the standard support library.

Right now `ChannelClickListener.onClick` asks the adapter's RecyclerView for the holder at `selectedPosition` through `b(...)`. It null-checks the holder and its `itemView`, then calls `performClick`. It is unclear what `b` resolves to. The meaning it needs here is "the view holder for this adapter position", and RecyclerView offers that as `findViewHolderForAdapterPosition`. I'll switch to that call and keep the same null guard, so an off-screen or not-yet-laid-out row still drops the click quietly.

The same `b` call shows up in `ChannelLongClickListener`, `EpisodeKeyListener` and `ListKeyListener`, and they all need the same substitution. `EpisodeKeyListener` has no null guard. I'm only renaming the call there and leaving its behavior as it is. `ListKeyListener` also has an import that probably needs updating. A test should check that clicking selects the holder at `selectedPosition` and that a missing holder causes no crash.